After the fullscreen button in the video player is tapped and the player goes fullscreen, the button keeps showing the "enter fullscreen" icon. It should show an "exit fullscreen" icon while fullscreen is active, so users can tell the current state and know how to leave it.

In PlayerAct, the fullscreen button's click handler has an else branch that switches the player into fullscreen. It sets the decor view flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, and it hides the action bar when there is one. That branch also sets the button image to ic_baseline_fullscreen_24. The other branch probably uses the same icon when it restores the normal view. So the icon never changes, and the user gets no hint that pressing the button again will exit fullscreen.

The fix is to use ic_baseline_fullscreen_exit_24 in the fullscreen branch. The drawable has to exist in the project, and adding that resource is probably one of the other changes. I still need to check that the non-fullscreen branch sets ic_baseline_fullscreen_24, so the two states alternate correctly. A test should toggle the button twice and check that the icon matches each state.